The loyalty screen's pull-to-refresh pieces, such as the legacy indicator, are wrapped in classes that take a state at construction and expose a Content or invoke method. Callers have to build a new instance for every state change. They should be ordinary composables that take their inputs directly, so the indicator follows each new refreshing state.

Right now LoyaltyEnabledUserContentLegacyPullToRefresh holds a LoyaltyEnabledUiState and a PullToRefreshState as private fields. Its member BoxScope.Content() reads uiState.isRefreshing and passes it to PullToRefreshIndicator. That ties this indicator to the loyalty UI model for no real reason, since it needs only one boolean. Wrapping a composable in a class also works against recomposition: the state is frozen in the instance. Because the other loyalty pieces are also becoming top-level composables, I'm turning this into an internal BoxScope extension composable that takes isRefreshing and state directly. That drops the LoyaltyEnabledUiState import.

Keeping the BoxScope receiver keeps the rule that it can only be called inside a Box, and I'll note that in the doc comment. The legacy caller probably still builds the class and calls Content(). It needs a look and should switch to calling the function with uiState.isRefreshing. A test should check that the indicator shows while refreshing and hides once a later state reports false.